When a user leaves the print box list, by going back or after binding a box, the app reopens the print box config route. On a device the config screen that is already open comes back and loads the box again. The test driver cannot reproduce this today, so nothing checks that the config screen returns and shows the current binding, such as an unbound box reverting to "go bind".

Today the test driver treats every started intent as a new screen: it builds a fresh activity through Robolectric for each one. A device behaves differently for a screen whose manifest entry is singleTask. If that screen is already open, the screens above it finish and it receives onNewIntent. Because the driver skips this, a test that reopens the print box config route would get a second config screen. The real behaviour, where the open screen comes back and reloads its box, goes untested. I will teach the driver to look up the intent's launchMode. For singleTask, it searches its opened screens from the newest down for a live one of the same class. If it finds one, it finishes the screens above, delivers the new intent and carries on with the next started intent. A missing activity info or a finishing match falls back to building a new screen.

The real way back starts in the box list, and that list searches the LAN, which a test cannot do. So the test opens the description screen above the config screen, removes the box's userId on the fake server, and navigates the route from there. It should pin down two things: awaitNext returns the same config instance, and tv_go_bind changes from PB-7001 to the "go bind" string. The same driver change lets the shortcut receipt and scan-card tests assert that the open main screen is reused.